The mobile network screen lists the panel's main and backup SIM cards, but its network test row does nothing when tapped. Users need that row to open a test of the panel's mobile (dial) link and show whether the link passed or failed.

Right now SimListActivity sets up the title and the click listeners on the two SIM rows, ll_sim_main and ll_sim_backup, which call presenter.switchSim, and then loads the list. The tv_sim_net_test row gets no listener, so a tap on it does nothing. What is missing is a screen that runs the test. I am building DialNetSettingActivity with its presenter and contract. The presenter asks the panel to start a test for a given test type, and the result subscriber shows success or failure. From the SIM list, the row only has to start that activity.

I pass the test type as the "test_type_key" extra set to "dial" instead of hard-coding it in the test screen. That keeps the screen reusable for other links, and the activity still falls back to "dial" when the extra is missing. The test should tap the row on the SIM list and take the started intent from it. It should then check two things: that the panel saw exactly one "dial" test and the success text shows, and that with no SIM dialing the failure text shows.